The game filter screen has two bugs. First, choosing the first preset score range does not apply any score filter when the user taps "complete". Second, after the screen closes, a late list refresh or a repeated tap on complete can touch the finished screen and crash it. Selecting any preset range should filter correctly, and work that arrives after close should do nothing.

In completeScreen, the score bounds come from the grade input boxes when both are filled. Otherwise they come from the preset range at index pos in ranges, split on "_". The guard is pos > 0, so index 0, which is a real selectable range, is skipped. I'll change it to pos >= 0. Presumably pos is negative when nothing is selected; I still need to confirm how that sentinel is produced.

The presenter keeps a reference to activity after it calls activity.finish(), and nothing clears it. RetrieveAgainList and completeScreen both dereference activity (adapter, mask). I'll set activity to null right after finish. RetrieveAgainList will then check that activity is non-null before touching the adapter, and completeScreen will return early when activity is null. This also stops the presenter from holding a dead screen. Tests should check three things: selecting range 0 yields its two bounds, calling completeScreen twice finishes only once, and calling RetrieveAgainList after completion does not throw.